ImageAdapter extends BaseQuickAdapter as a raw type, so convert gets each item as a plain Object. Nothing at compile time stops callers from adding non-String items. The adapter should declare that its items are Strings so the compiler enforces it, matching how the other list adapters are being typed.

Today ImageAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) immediately casts the item to String. The comment already says every item must be a non-null String and that a real path equal to "add" shows as the add button. None of that is checked by the compiler. A wrong item type fails only at runtime, at the cast. With the raw base type, callers' setNewData and addData calls probably also go unchecked. I'll parameterize the base class as BaseQuickAdapter<String, BaseViewHolder> and change convert's parameter to String. The same treatment is going to the other adapters, such as HomeGoodsAdapter and GroupUserAdapter, so this keeps them consistent.

The leftover cast to String is now redundant but harmless, so I'll leave it. Typing does not address nulls or the "add" sentinel, and the comment still covers those. Callers that build the data list need a look: any that pass a raw List or mixed types will now warn or fail to compile. A test should confirm that a String list still binds images and that the "add" item still renders as the add placeholder.